When the game reports role info with a creation time in milliseconds, such as 1700000000123, the SDK does not pass that value on to the server as given. A creation time that is not a number at all, such as 昨天, should be rejected the way a missing key already is. Role creation timestamps must reach the SDK server exactly as the game sent them, and bad data must never be submitted.

setGameRoleInfo in GameUtils takes the event name and a JSON role string. It builds a RoleInfos, stores it on QYManager, and sends a role report to the SDK server. The test ROLE template carries a creation time of 1700000000, which is in seconds. A value in milliseconds does not fit in an int, so the creation time probably goes through an int parse and either fails or is turned into a different number before role_c_time is built. I want the field read as a long and forwarded unchanged, so that role_c_time equals the string the game sent. I also do not want to cut milliseconds down to seconds, because the server should get exactly what the game reported. A non-numeric value has to be treated like a missing key: nothing is stored and nothing is reported. It must not fall through to a default such as zero.

In the tests, roleInfoPayAndExitReachSdk should swap in the millisecond value and assert that role_c_time equals "1700000000123". The missing-key test becomes a check for a missing key or a bad creation time. It sends a role string that is complete apart from a creation time of 昨天. After idling, it asserts that getRoleInfos still returns the same object as before and that the report count has not changed.